The quote share card needs a scannable QR code that points to the shared book's link, so someone who sees the card can open the book. There is currently no way to turn a link into an image for the card. It should be a white image of a given width and height with black modules. It should have the usual blank border unless the caller asks for none. If a link is too long to encode, the card should still draw, with a plain white square in place of the code.

ImageUtil currently holds small bitmap and view helpers, such as the one that grays out an ImageView with a zero-saturation ColorMatrix. Nothing here produces a QR code. I am adding a static Create2DCode(activity, noMargin, url, w, h) that starts with a white ARGB_8888 bitmap of w×h. It asks QrCode.encode for the module grid and paints each dark module black. QrCode is a separate piece that still needs a look. I rely on it returning a square boolean grid, or null when the link does not fit. The doc comment puts that limit at 106 bytes. On null I return the white bitmap, so the share card never gets a null image. The activity parameter goes unused, but I keep it to match the calling shape.

The quiet zone is 4 modules unless noMargin is set. The scale is min(w, h) divided by the module count including the margin. For a non-square target, the code sits in the top-left square and the rest stays white. I round each module's edges instead of flooring a cell size, so neighbouring modules meet without gaps and the code fills the square. The right and bottom edges round to at most min(w, h), so setPixel stays in bounds. If the target is smaller than the module count, some modules round to zero width and the code becomes unreadable. Callers should pass a few hundred pixels. A test should check four things: a too-long link gives an all-white w×h bitmap, the margin offset is right with and without noMargin, dark pixels sit exactly where the grid is true, and a non-square size still draws in bounds.